On the self-run goods inventory list, the search box and the list don't stay in step. Pull-to-refresh, and coming back from the stock update screen, both reload the full unfiltered list while the search text is still in the box. Load-more after a new search carries on from the old page count. A search with no results leaves the previous items showing. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips a page. The list should always reflect the current search, start paging from the first page, and recover cleanly from errors.

Right now `FindInventoryManagementGoods` is called in several places that disagree about state. `onResume` and the `onRefresh` listener both pass an empty string. The text watcher sets `searchText` and requests page 1, but `onLoadMore` increments `pageNum` and passes `searchText`. So after a refresh, the visible list is unfiltered while load-more fetches filtered pages. The text watcher also never resets `pageNum`, so after a search, load-more asks for some stale page number, not page 2. `onResume` doesn't reset `pageNum` either.

The fix for paging and filtering is to treat `searchText` as the single source of truth. Every page-1 entry point (resume, refresh, text change) should pass `searchText` and set `pageNum = 1`. I'd rather keep the existing field than clear the search box on refresh, because the user still sees their text and expects it to apply.

The response handler has two gaps. When page 1 comes back with no data, it only finishes the refresh, so the old items stay on screen. That branch needs to replace `mData` with an empty list and call `goodsAdapter.setNewData` so the adapter shows nothing. `onFault` is empty, which leaves the spinner stuck and `pageNum` already bumped by `onLoadMore`. For page 1 I just finish the refresh. For later pages I finish the load-more and undo the increment, but only when `pageNum == pageidx`. If a search or refresh has reset `pageNum` to 1 in the meantime, a late failure from the old load-more must not push it to 0. An empty load-more still leaves `pageNum` raised, and I'm leaving that alone. Out-of-order responses from rapid typing are also out of scope here.

A test should check these cases. Refresh and resume with text in the box request page 1 with that text. Typing then loading more requests page 2. An empty page-1 result clears the list. A failed load-more finishes the load-more and lets the next load-more retry the same page. A failed page-1 request finishes the refresh.